The main page's bound-card list callback still takes the old BindCardBean type. The presenter now gets card data through the repository classes, which hand back CreditCardListInfo. The view contract has to accept that type so the main page builds and keeps showing the bound cards.

MainPageView declares getBindCardListSucc(BindCardBean). The presenter is moving off ApiService and BindCardService onto CardKeeperRepository and MesModelRepository. There, the bind-card list comes through MesModelRepository.getCardBindList with a SimpleObserver<CreditCardListInfo>. The presenter's callback has to pass that object to the view, so the interface must take CreditCardListInfo. I considered an adapter that converts back to BindCardBean, but that only keeps a type alive that the presenter no longer produces. The cleaner route is to change the signature and its import.

UIMainPage implements this method and changes alongside it. It reads the list from the object field as CardInfoBean items, no longer from cardList. It keeps the null-or-empty check that decides between the choose screen and the scan screen. Any other implementer of MainPageView probably needs the same update; that still needs a look. A test should cover both routes: a non-empty object list goes to the choose screen, and a null or empty one goes to the scan screen.